In the fee-verification list, the flag that says whether the current user may publish is called `isShow`. That name reads like a visibility toggle, not a permission. The row listener's `onNoticeBook` also takes a parameter named `item`, even though it receives the notice-book image string. Anyone changing the row logic can easily misread which rows offer "修改" or "补充". I want these names to say what they carry, so the permission rule is obvious from the code. Behaviour must not change.

Today `VerifyManagerAdapter` takes a constructor boolean `isShow` and uses it in two places. When it is true and the item is in state 2, the row shows the return reason and the fix button. When it is true and the item is in state 5 or 12, the book click goes to `onFixBook` instead of `onNoticeBook`. The activity fills that flag from the organisation-code length: six characters means true, anything else false. So the value is plainly "this user may publish", and the doc comment already describes it as such. I will call it `canPublish` in the field, in the two conditions and in the comment. In the listener interface, `onNoticeBook(item: String)` sits next to `onFixBook(img: String, item: VerifyItem)`. There `item` means the whole record, so I will rename that parameter to `img` to match.

Renaming beats adding a comment because the misleading name turns up at every use site, and a comment only helps where it sits. The adapter and the activity have to change together. The activity's own `isShow` field feeds the toolbar "发布" visibility and the adapter constructor, so it becomes `canPublish` too. Its separate `isPublish` flag goes to `getVerifyList` and gets reset on the "verify_publish" notice; it becomes `isShow`.

The constructor argument is passed by position, so the activity call only needs its variable renamed. I still need to check whether any caller uses a named argument, or any Kotlin implementer of the listener relies on the old parameter name. A test should pin down that nothing moved. With permission, a state-2 row shows the reason and fix, and a state-5 or state-12 book click reaches `onFixBook`. Without permission, those rows show no reason or fix, and a book click reaches `onNoticeBook` with the notice string.